Several analytics classes hold throwaway locals that add nothing. In the heartbeat manager, the chapter builder copies block duration and start time into single-letter variables. One tracker captures itself in an alias, and another declares an unused stream-type value. Tidy these so the code reads clearly, with no behaviour change.

In HeartbeatManager's chapter builder, the block duration and start time are copied into locals named d and s. Each is used exactly once: s in the ternary that picks between the stored block start and the wall-clock seconds since midnight, and d as an argument to MediaHeartbeat.createChapterObject. The names say nothing, so a reader has to look back to see what they hold. I'll read chapterState.blockStartTime and chapterState.blockDuration directly at those two sites. I'll keep the startTime local, because it carries real logic and its comment about localTimeFallback. The values of the reads stay the same, though blockDuration is now read after blockStartTime, so the chapter object comes out identical, including when either field is null. Because startTime is a boxed Double, the ternary's branches should need no new cast.

The same cleanup applies elsewhere. In AdobeExperienceTracker, scheduleDelayedReset aliases this as owner for a lambda. Java lambdas already capture this, so resetAfterDelay can be called directly. In ConvivaManager, a StreamType local is assigned UNKNOWN and never read, and its ContentMetadata import goes with it; I should check that nothing else in that file still needs the import. None of this changes behaviour, so existing tests around chapter creation should keep passing. A test that checks the VOD start time and the duration reach the chapter object would lock in the current behaviour.